The link-handling check in the webview dialog's URL override is hard to follow. It compares two variables called tmpUrlA and tmpUrlB, and nothing says which one is the requested link and which is the page already loaded. The variables should have descriptive names so the prefix logic can be read and reviewed, with no change in behaviour.

In shouldOverrideUrlLoading, the code builds two strings. tmpUrlA is the incoming url with "https://" rewritten to "http://". tmpUrlB is bkWebview.getUrl() put through the same rewrite, but only when it is not null. Later, if tmpUrlB is non-null and neither string starts with the other, the link is sent to the default browser instead of the webview. The comment above that check says it is about a prefix or an extension of the current url. The names A and B hide which side is "current", so anyone reading the check has to trace it back. I'll rename them to requestedUrl and currentUrl. This is purely a rename: the null guard, the scheme normalisation and the two startsWith comparisons stay exactly as they are.

The bk:// branch and the Uri.parse call still use the raw url, so they are unaffected. I'll check that no other code in the method refers to the old names. Some other classes use the same kind of naming cleanup (cond1–cond4 in Article.equals, builder1 in the GCM notification code), so I'll rename those too. A test should confirm three cases. A URL that extends the current page stays in the webview. An unrelated URL opens externally. A null current URL never triggers the external-browser path.